The settings loading in AppSettingsInteractor casts values to Boolean and Int even though they have already been null-checked, and the compiler flags these as unneeded casts. Similar noise exists elsewhere in the project. I'd like these redundant casts gone so the build is free of these warnings and the code reads plainly, with settings loading behaving exactly as it does today.

Right now, notificationSetting, screenOnSetting and nightModeSetting are each checked against null and then assigned with an explicit "as Boolean". ectsRangeSetting is checked against null and against IPreferencesService.NO_INT_VALUE and then assigned with "as Int". These values are probably already typed as nullable Boolean and Int and held in local vals. If so, Kotlin smart-casts them to the non-null type inside the branch, which makes the explicit casts redundant. For ectsRangeSetting the null test sits on the left of the && in the if, so the smart cast still holds in the then-branch. I am only dropping the casts. I am not adding !! or changing the checks, because the null branches, with their defaults and write-backs, are what handle a missing key.

If any of these variables turned out to be Any? or a mutable property, the smart cast would fail and the code would not compile. That makes the compiler the real check here. The same cleanup applies to the Gson result in Deeplink and the userbikes[0] casts in ChestMaintenance, where I also fix the "maintenace" spelling. A test should confirm that stored values come back unchanged and that missing keys still fall back to their defaults.